The draw callbacks, including the vertical "now" line drawer, get the canvas width and height through calls named k0.f_2.d and k0.f_2.b. Nothing in those names says which returns the width and which the height. That makes the layout math hard to check. We want calls that say what they return, with the drawing itself left unchanged.

Today NowLineDrawer draws its line from y 0 down to k0.f_2.b(canvas.e()). In right-to-left layouts it mirrors x by subtracting it from k0.f_2.d(canvas.e()). Going by how they are used, d gives the width and b gives the height, but a reader has to work that out from context each time. The class doc even spells out the height in terms of the bare k0.f_2.b call. I will switch to forward.ComposeLayout.getWidth and forward.ComposeLayout.getHeight. These are the names the other drawers move to as well: the gradient bands, SliderTrackDrawer, PlayerStateEffect, SelectionDotDrawer and ShadowDrawer. That keeps one vocabulary across the drawing code instead of renaming each file on its own.

The behaviour has to stay the same. The half-open window, where nothing is drawn when now equals endMillis, is untouched, and so are the RTL mirroring, the stroke of scope.B(2) and the 496 flag. I also need to update the class doc and the RTL comment so they name the new accessors. A test should pin the line to run from y 0 to the canvas height and check that RTL gives width minus x.